The main screen no longer builds against the rest of the app. The page-tracking interface it implements has moved and changed shape, and the tracker state it pushes tab labels onto has been reworked. The generated binding names its tab-bar views and backgrounds differently now. The square fragment, the startup observers, the preloader service and the error consumer have also been renamed or merged. I want the main activity to compile against these current APIs and behave exactly as before: the same tab switching, status-bar styling, backgrounds, referer tracking and startup checks.

Right now MainActivity implements PageNameProvider from app.social through a getPageName() function that returns "mainActivity". The tracking side is different now. ActivityTracker checks for tracking.PageNameProvider, which declares a nullable pageName property, and pushes that name onto TrackerState's activityStack when an activity is created. It pops the top entry when one is destroyed. If the activity keeps implementing the old interface, it is never tracked. So I switch the import and override pageName as a property getter. Narrowing it to a non-null String is allowed, and the getPageName() call in the Java code still resolves to it.

The tab-label bookkeeping in switchTab has the same problem. It calls PageTracker.Holder.INSTANCE.push and removes entries from tracker.pages, and neither exists any more. Its replacement is TrackerState.Holder.instance.activityStack. I keep the logic as it is: push the label directly when currentPageName is still "MainActivity", and otherwise remove the previous label before pushing the new one. That keeps this screen at one tab entry on the stack at a time.

Most of the edits are renames in the view bindings. The tab bar binding now exposes conversationLayout, flGameList, flProfile, flRoomList, flSquare, tabBarBg and badge. HomeBannerBinding reaches it through includedBottom, probably typed as that tab-bar binding, where the code currently says tabBar. The top background is now ivBackground, and the room-list background is banner. Every click listener, every branch in onClick, onDoubleClick, each selectTab call and the tab-bar colour switch have to follow. SquareFragment's fields are renamed too: tabAdapter becomes adapter, viewPager becomes pager, and pendingTab becomes selectedTab. The pending-square-tab branch needs those names while keeping the same effect: reset the pager when the adapter exists, otherwise remember the tab.

Some collaborators are replaced outright. The new-user reward observer and the general reward observer are now the single RewardObserver. The recommend-room observer is now ChatRoomObserver. Resource preloading is looked up through RoomUiCallback. ErrorConsumer lives in app.rx. I could have kept wrapper aliases under the old names, but every caller would then go through an extra layer, and the observers already share a constructor shape, so pointing straight at the current types is simpler.

Some members also need wider visibility. binding becomes public, and currentTag and gestureHandler become @JvmField properties. StartupFlow gets a mainActivity accessor to its outer instance. The listener and observer classes in app.ui.callback2 receive the activity or the StartupFlow and probably read these members directly from Java. Plain fields or public accessors are what they can reach without synthetic accessor methods. I still need to check each of those classes against the names they actually use.

A test should check that tapping each tab calls switchTab with the matching tag. It should confirm that ivBackground is visible exactly for the dark-icon tabs and that banner is visible only on the room list. The game-list tab must stay hidden unless showFamilyFuncEntry("6") returns true. The tracker's activityStack must hold only one tab label for this screen after several tab switches. The activity itself must be pushed through the tracking interface when it is created and popped when it is destroyed.